In the accessible single-station home screen, the live poll stops updating after the user leaves the app and comes back. When the app is told its UI is hidden and trims memory, the shared chat socket helper is dropped. On return the page never reconnects, so a poll the station closes while the user is watching stays open and votable. The poll on the accessible home page should follow the backend live again once the screen returns. This matters because people otherwise vote on closed polls and see stale state. A test should cover this.

Today AccHomeFragment.onStart sets up the volume bar and then connects HomeFragment.mChatSocketHelper, but only when that static is not null. The helper is shared between the standard and accessible home pages. After the application gets onTrimMemory with TRIM_MEMORY_UI_HIDDEN, the helper ends up null; the new test asserts exactly that. When the screen restarts, onStart finds nothing to connect, so no socket events arrive and poll changes from the backend never reach the page.

The smallest fix is in onStart itself. If the helper is null, I rebuild it from mStation.getAttributes().getStationChatId(), then let the existing connect path run unchanged. I could stop the trim handler from dropping the helper, but releasing it while hidden is probably the point of trimming, so rebuilding it lazily when the UI returns keeps that saving. Doing it in onStart rather than onResume matches where the connect already happens, and it also covers a first start if the helper was never made. I assume mStation is set by the time onStart runs, since the page already relies on it. Whether the standard HomeFragment needs the same guard still needs a look, because it shares the static.

To test this I need to drive the real lifecycle: pause, stop, trim, restart, resume. The support class only hands back a finished activity. I will split follow so a new helper returns the ActivityController, with follow delegating to it. I will also split openSingleStationHome so that finding the home page from an existing SingleMainActivity is its own helper. Existing callers keep their behaviour, and the new test can keep the controller while still reaching the AccHomeFragment the usual way.

The test launches single-station mode, waits until the poll is votable, then pauses and stops the screen. It calls onTrimMemory on the application with TRIM_MEMORY_UI_HIDDEN and asserts that HomeFragment.mChatSocketHelper is null. That check pins down that the scenario really went through the dropped state and does not pass by accident with the old socket. Then it restarts and resumes, closes POLL on the backend state, and waits until the pre-vote view is GONE. That step only passes if a fresh socket delivered the change.

The backend state is shared across tests, so the test reopens the poll in a finally block. A failure here must not leave POLL closed for the other poll tests that expect it votable. I wait with runUntil rather than asserting at once, since the socket event arrives asynchronously.